The order-details product adapter, like several sibling adapters, calls and overrides base-adapter members through short, unclear names (m, H, F0). These do not match the names the quick-adapter base class exposes, so the adapter is hard to read and may not compile against it. It should use the base class's real member names.

OrderDetailsSuperProAdapter registers iv_discount_tag and tff_other_fee as child-click views with a call to m. It binds each row in an override named H and inflates rows in one named F0. These names do not say what they do. The base class probably exposes them as addChildClickViewIds, convert and onCreateDefViewHolder, so the short names either fail to resolve or hide the intent. I keep the signatures and bodies as they are and change only the names, so binding, the executePendingBindings call and inflation of SpecItemOrderDetailsSupermarketProBinding behave the same.

Adding local aliases would leave the unclear names in place, so I use the real names. The same renaming is needed in the venue, revoke, dish-edit, consume, supermarket goods, room-source and booking-history adapters. It covers getDefItemCount in place of R, and BR.obj in place of BR.E. A build against the base library should confirm that every override resolves. A click test on the discount tag and the other-fee view should confirm that they still reach the child-click listener.